Rewarded video ads hand out the reward through the listener's onRewardFinish even when the video was not actually watched. The reward should reach the listener only when the playback outcome reports success, and still at most once per ad.

In the show-side callback of RewardVideoAd2, the code builds a log string and then calls onRewardFinish on the listener. It does so whenever a listener exists and the rewarded flag (an AtomicBoolean reached through rewardedOnAdShow) flips from false to true. The callback already receives a success value, but nothing reads it. So a failed or incomplete view still pays out, and it also uses up the one reward slot. I want success to be the first condition. Then a failed callback neither rewards nor sets the flag.

Checking success after the compareAndSet would be the wrong order. The flag would get consumed on a failure, and a later successful callback for the same ad would be swallowed. The ordering of success before compareAndSet is the key point. Other adapters get similar corrections to their failure paths, which are handled separately. A test should pin down three cases: success=false gives no onRewardFinish and leaves the flag clear; a following success=true rewards exactly once; repeated success=true calls still reward only once.